When sound is turned off in the game's settings, tanks still play their looping engine sound as they drive and the explosion sound when they are destroyed. These tank sounds should respect the sound setting, as other game sounds already do, so a player who turns sound off gets silence.

In TankEnemySprite, the death path stops tankSound and then calls Resources.explosionSound.play() unconditionally. The movement modifier's onModifierStarted sets tankSound looping and plays it, also unconditionally. Nothing here checks the player's preference. Elsewhere, the store checks prefs.getSoundEnabled() before its click sound, so the setting already exists and just isn't consulted here. I'll wrap both plays in a check of PrefsManager.getInstance(GameActivity.self).getSoundEnabled(). I'm gating at the call site rather than muting the Sound objects globally, to match the existing pattern. The tankSound.stop() call on death stays unconditional, so stopping a sound that never started needs no special handling.

JeepEnemySprite has the same two spots with jeepSound and gets the same guard. A test should turn sound off, set a late day and a high spawn rate so vehicles appear, wait for a jeep or tank, and then assert that the vehicle movement sound is not playing.